A product whose thumbnail is null in the JSON response fails to parse: the thumbnail field throws instead of coming through as null. Serializing a product with no thumbnail fails the same way. Thumbnail is optional, so both reading and writing must accept null.

Right now the thumbnail field in ProductAdapter is read and written through Adapters.notNull(Adapters.nullable(ThumbnailAdapter.INSTANCE)). That nesting is backwards. The outer notNull wrapper probably rejects a null value before the inner nullable layer ever gets a chance to handle it. So a JSON null for "thumbnail" probably throws during fromJson, and a Product3 whose thumbnail is null probably throws during toJson. Meanwhile the other fields and the Product3 constructor already treat productThumbnail as something that can be absent.

The fix is to swap the order on both paths to Adapters.nullable(Adapters.notNull(ThumbnailAdapter.INSTANCE)). The nullable layer then deals with a JSON null itself, and only real objects reach ThumbnailAdapter. I could drop notNull entirely and wrap ThumbnailAdapter directly, but keeping the pair in the right order matches how these adapters are usually composed and keeps the inner adapter working on non-null values. Read and write have to change together, or the round trip breaks. A test should parse a product with "thumbnail": null and get a null thumbnail, parse one with a real thumbnail unchanged, and serialize a null-thumbnail product to "thumbnail": null.